Changing the phone number goes through, but the app cannot read the account details the server sends back, because the reply is handled as an untyped object. The updated user should be usable right after the change, so screens can show the new number without an extra fetch.

At the moment modifyPhone in UserService is a form-encoded POST to /api/member/modifyPhone that returns Observable<BaseResponse<Object>>. The payload arrives as an untyped object, and callers would have to cast or re-parse it to get anything useful. The endpoint returns the updated member, so the honest fix is to type the data as UserBean. That lets the JSON converter map it like the other user endpoints do. Keeping Object and converting at each caller would spread fragile casting around, and firing a second profile request would waste a round trip.

The request shape stays the same: @FormUrlEncoded with @FieldMap, so the phone values still go in the body. I'll correct the doc comment so it no longer calls the reply untyped. Callers subscribing to modifyPhone probably need their generic types adjusted, and they should store the returned user in whatever local user cache exists. The data field may come back null on failure codes, so callers should check it before use. A test should check that a sample success body deserializes into a UserBean with the new phone, and that an error body with no data doesn't crash.